Opening a cooking plan currently shows a blank screen because nothing is drawn for it. The plan screen should show the recipe, its meal and status, and let the user start or continue cooking, or skip or cancel the plan, so that cooking plans actually work.

Right now RecipeUiUtils.CookingPlanScreen has an empty body, and its view model parameter is CookingPlanStore, an abstract ViewModel with nothing in it. So ActionLambda's plan kind renders nothing, and the nav graph's kind 3 route (plan detail) is listed as not wired. The save action (UiActionRunner 19) also reads a separate abstract PlanRequest for its state and saving flags. I want one real view model behind both, so I'll type the parameter as CatalogViewModel. I'll drop CookingPlanStore and PlanRequest, point PlanSaveTask at CatalogViewModel, and cast to it in ActionLambda.

The body should just delegate to a Kotlin composable cookingPlanScreen, passing content as back and onDismiss as next. durationMs goes unused there. onDismiss gets the plan's id to open the timer, or null when the plan was skipped or cancelled. The route for kind 3 must read planId, falling back to 0 when the argument is missing. A test should check that start navigates to cooking/active/{id}, that continuing an ACTIVE plan passes its id without calling start, and that skip or cancel hands null on to leaveCooking.